The messaging code that consumes JMS queues still imports the javax.jms API. The rest of the messaging stack, including the broker connection and the message-queuing support, is moving to the Jakarta namespace. This file has to compile and run against jakarta.jms so the module works with a Jakarta-based broker client.

This file's consumer logic takes messages from a queue through a Connection, Session and MessageConsumer. It handles TextMessage and BytesMessage, decoding bytes with StandardCharsets. Every JMS type it uses comes from javax.jms. BrokerConnection already switches its Connection, ConnectionFactory and JMSException imports to jakarta.jms, and the new MessageEmitter is written against jakarta.jms from the start. A javax.jms.Connection can't be passed where a jakarta.jms.Connection is expected, so this file has to move with them or the module won't compile.

The Jakarta JMS API keeps the same type and method names, so swapping the package on the eight imports should be enough. I don't expect the body to change. What still needs checking is that no fully qualified javax.jms reference or javax-only dependency remains elsewhere, and that the build pulls in the Jakarta JMS artifact. A test should consume both text and bytes messages through the Jakarta-based broker and confirm the payloads arrive decoded intact.